The booking confirmation flow no longer builds. Its update function still calls the child screens' message and effect types with argument names and result cases that do not match their current declarations. Examples are the payment-method-creation update, the card entry arguments, the OTP result effect and the in-progress confirmation result. The flow's view model and the confirmation screen's update types are being tidied at the same time. The reducer needs to line up with those APIs again so the module compiles and each child output still reaches the right place, with the same routing as before.

The update function in BookingConfirmationFlow turns each child output into an effect. Customer updates from BribeVex, payment method creation from CardEntry, payment method choices from EditPaymentMethod and the NoSignal cancel all become NotifyMainEffects carrying a BookingConfirmation.Update. Confirmation results go to the parent through NotifyParentEffect. A request for a new credit card becomes a ScreenNavigationEffects that opens card entry. OTP completion becomes OtpResultEffects. The logic is fine. The calls are what is stale: they use names that the callee types probably no longer declare.

The mismatches are mechanical. NotifyMainEffects is called with update = but its parameter is probably input. The PaymentMethodCreation update is given cardDetails where it probably expects cardInfo, which matches the source field msg.output.cardInfo. OtpResultEffects is given result = and probably wants output. CardEntryArgs is built with stripeId and loading, and I expect its fields are customerId and shouldBookDirectly. The confirmation result branch matches on BookingConfirmation.Result.ConfirmationInProgress, but the case is probably now ConfirmationInProgressWithNewPaymentMethod. That is already the name of the Confirmation output it maps to, so the renamed branch reads consistently. In the confirmation screen's own file, PaymentMethodSelected's field is being renamed from PaymentMethod to paymentMethod. The existing named argument paymentMethod = in the EditPaymentMethod branch then binds correctly.

I want to keep behaviour unchanged, so I map each argument to the same value. The card entry arguments still take msg.output.customerId. The boolean that was passed as loading = false becomes shouldBookDirectly = false. It keeps the same value, but I should check that shouldBookDirectly really is the field that literal was meant for. For NotifyParentEffect, and for the ScreenNavigationEffects and ListenerAdapter calls, I pass arguments positionally rather than guess at their parameter names. In each call, the first argument is the one that was named, so position is unambiguous. The accessor becomes BookingDepsOutputAccessor.INSTANCE. The view model does the same with BookingDepsOutputGetter.INSTANCE, which suggests both are referenced through that field. The INSTANCE form is unusual for Kotlin, and I will confirm it resolves.

ListenerAdapter has to be cast to Creator<FragmentFactory, Fragment> before it goes into PassThroughEffect. The view model applies the same cast to ScreenKeys.authPassThrough. The cast is unchecked, and that is the edge case I care about most. If ListenerAdapter is not actually a Creator of that shape, the error only shows up at runtime, when the user taps to add a new card. It would be cleaner for ListenerAdapter's declared type to satisfy PassThroughEffect directly. For now I follow the pattern the view model already uses and note the cast as something to look at again.

On visibility, OtpFlowOutput becomes internal, and the view model is also becoming internal. An internal subclass of the public sealed Msg is allowed. This probably keeps OtpFlow.Completion from leaking through a public type. I still need to check that every place that builds OtpFlowOutput is inside the module. The view model's override for EditPaymentMethod is being renamed from onResult to onOutput, presumably to follow a listener rename. That override still dispatches EditPaymentMethodOutput, so the reducer branch it feeds does not move.

A test of update should pin down each mapping. A PaymentMethodCreation output should produce a NotifyMainEffects whose PaymentMethodCreation update carries the same lce, card info and shouldBookDirectly. ConfirmationInProgressWithNewPaymentMethod should reach the parent with the customer info and the payment method lce. CreateNewCreditCard should produce navigation whose CardEntryArgs hold the customer id and shouldBookDirectly false. NoSignal should yield the Cancel update. An OTP completion should come through unchanged inside OtpResultEffects. A navigation test for the new card path would also catch a wrong cast.